The product audit detail screen no longer matches the shared view bindings, product model and service it depends on. Its toolbar lookup, its product card fields, the product's image and SKU fields, the detail request and the toolbar setup helper all refer to names that have moved. The screen should work as it did before. That means the toolbar shows the title, and the card shows the image, name, brand, location, SKUs, unit total, edit icon and defect label under the same visibility rules. Tapping the expand icon should still open the detail. Other audit screens have already been moved to the same bindings.

Right now the activity reads the product card through named fields on the detail `ScreenBinding`, such as `textViewUnitTotal`, `textViewProductBrand`, `imageViewProducts` and `imageViewExpandDetail`. It reads the toolbar through `toolbarHolder.view`. It fills the card from `currentProduct.imageUrl` and `currentProduct.skus`, and it fetches the product with `getServiceA().getProductDetail`. These references have drifted from the shared classes. The toolbar binding exposes its `Toolbar` as `toolbar`. The product card include is a generic `ScreenBinding` of kind 2, whose views sit in slot fields ordered by their ids. The product exposes `image` and `eans`. The sibling screen I'm matching, the confirm-not-mixed-units binder, already addresses the same card through those slots.

The fix is to map each view to its slot and keep every behaviour around it the same. From the include, `secondary` is the product image, `state` the edit icon and `primary` the expand icon. `label` is the defect text, `quaternary` the brand, `extra` the name, `tab` the location, `tertiary` the SKUs and `last` the unit total. The confirm binder uses the same assignment for image, brand, name, location, SKUs, unit total and edit icon, so I'm confident about those. The expand and defect slots I take from the include's id order, and I'll check them against the layout. I'll write a short comment listing the mapping where the binding is cast. Generic names like `last` or `tab` tell a reader nothing, and the existing `checkNotNullExpressionValue` messages keep the old view names, which helps too.

I could add typed accessors or a wrapper over `ScreenBinding` that restores the old names. The other screens don't do that, though. One screen with its own adapter would split the convention, and the slot mapping would then live in two places. Casting at the use site, as the neighbours do, is the consistent choice.

Several other references change along with it. The toolbar call moves to `BaseActivity.setupToolbar$default` with the same arguments, `true`, `null` and `12`. The title is still set afterwards through `getSupportActionBar()` when one exists. The image load reads `currentProduct.image`, and `setSpannedList` gets `currentProduct.eans`. The detail request becomes `getNoveltyDetail(productId, productCode)`. I still need to check that this method returns the same payload shape that the subscriber below expects. If it doesn't, the consumer code has to change as well, and not just the call.

All the visibility logic stays as it is. The unit total is set visible unconditionally. The brand is hidden (8) when its text is empty. The location shows only under the existing condition, which includes `locationQuantity` not being "0". The edit icon still goes through `setProductImageVisibility`, and the defect label still depends on `defectBad`. The unit total slot is read twice, once for visibility and once for `setReceptionQuantity`, and both reads must resolve to `last`. If I miss one, the quantity gets written into the wrong view without any error. The same risk applies to every cast: a wrong slot is either a `ClassCastException` or a silent mix-up between two `TextView`s.

A test should open the screen with a product that has a brand, a location with a non-"0" quantity, several EANs and `defectBad` set. It should check that each value lands in the right view: name, brand, location, the spanned SKU list, the unit total text and the visible defect label. A second test should use an empty brand and a "0" location quantity and check that both views are hidden. A third should confirm the toolbar title is applied, and that tapping the expand icon fires the `DetailProductAuditLambda` listener.